The activity code is cluttered with leftovers: explicit casts on findViewById results that the generic return type already makes redundant, unused locals such as a leftover string array and a second ListView lookup, and throwaway aliases for values already held in fields. This noise hides the real logic and draws lint warnings. It should be removed across the activities, with behaviour left unchanged.

In TestSeries, onCreate casts each findViewById result to TextView, ProgressBar or ListView, although the inferred generic return makes those casts pointless. It also builds a String array of length size that nothing reads. It looks up the ListView into a local lv that is never used, and later looks it up again into the listView field. It copies topic into a final local named one only to hand it to SetClickListener. Since topic is a field, it can be passed directly. The lambda-capture reason for the copy does not apply here, because SetClickListener gets the value through its constructor.

So I will drop the casts, the dead array, the unused lv and the alias. The adapter, the score text and the click listener all stay as they are. The same cleanup belongs in ResultList, QuizActivity and MainActivity, where there are casts and single-use locals. It includes the lock alias, the drawable and description temporaries, and the import that becomes unused once they go. Nothing should behave differently. A quick check that the set list still fills and opens the right topic on a click is enough to confirm it.